The binding classes for our layouts, including the one for activity_channel_list, extend and call into helpers from an `unnamed` package instead of the AndroidX data binding library. That package is not the standard runtime, so these bindings do not fit with how the rest of the app inflates and binds views through AndroidX. The goal is for every generated binding class, this one included, to be built on the standard AndroidX data binding base class and utilities. Inflate and bind calls should behave as before, so the app builds and inflates layouts against the real library.

Right now ChannelListActivityBinding extends `unnamed.BindingBase`. Its shorter inflate factories first call `BindingDefaults.getDefaultComponent()`, then pass through to `BindingBase.inflateInternal` with `R.layout.activity_channel_list`. A comment explains that the default component is fetched and not used, and the component passed on is always null. The cast on the result throws ClassCastException if the layout does not map to this type. The class looks like any normal data binding class. It just points at a helper package with an unclear name instead of AndroidX.

The fix is to rebase it on `androidx.databinding.ViewDataBinding` and route the default-component lookup through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Each `inflateInternal` call then goes to ViewDataBinding's own method. I'm keeping every overload's shape, including the deprecated `inflate(inflater, component)`, and the null-component pass-through. Callers then see no signature change. I prefer this over leaving a shim in the `unnamed` package that forwards to AndroidX, because a shim keeps the extra layer alive and hides which library is in use. The same swap is happening in the sibling bindings: AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and others. SelectRegionBinding used `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`, so it needs the same normalization.

This file's constructor and the rest of the `bind` path are outside the lines I'm editing. I still need to check that its super call and any `bind(view, component)` body don't reference `BindingBase` or `BindingDefaults` elsewhere. If they do, those references must move to their AndroidX equivalents as well. The `unnamed` package can probably be deleted once no binding imports it, but that needs a project-wide search first. A test should inflate activity_channel_list through each public overload and through `bind`, and check that a ChannelListActivityBinding comes back with developerMode and the other views non-null. It should also show that the result is a ViewDataBinding.